The app's configuration helper has no way to open the developer tools sheet from a screen. It also cannot say whether a message notification should be handed off as a conversation avatar event rather than shown. Callers need both answers. Notifications must keep appearing because no screen consumes that event.

The configuration class answers small app-wide questions, such as the locale in language_COUNTRY form and the client id taken from the bundle id. It offers nothing for opening the debug tools, and nothing for the notification path's question about ConversationAvatar. I add openDebugScreen(context: Context?). It shows the DevToolsBottomSheetDialogFragment on the activity's supportFragmentManager, using the fragment's TAG. The dialog needs a fragment manager, so I only show it when the context is a FragmentActivity. A null context or a plain Context does nothing. Casting instead would crash when it is called from a service or application context.

For shouldPostConversationAvatar I return a constant false and do not add a configurable flag. No screen subscribes to that bus event, so posting it would swallow the notification. The doc comment records that reason. A test should check that a null context and a non-FragmentActivity context are no-ops, that a FragmentActivity gets the sheet under its TAG, and that the method returns false.